When a list row's images are already in the ImageDownloader cache, the background loader crashes or misbehaves because it shows a Toast off the UI thread. Even when that path works, the row never refreshes to show the cached images. Cached images should appear immediately and the toast should still show.

In getView's worker thread, each URL of the row not yet in hashMap is checked against ImageDownloader's cache. On a hit, the code calls Toast.makeText(...).show() directly from the background Thread. Android doesn't allow that: showing a Toast needs a Looper, so the thread throws. The cached Drawable then goes into hashMap, but nothing tells the adapter, so the row probably stays blank until something else triggers a redraw. The miss branch starts another thread through getDrawables1, which probably signals through handler already. I'll post the toast through act.runOnUiThread, since act is the activity already reachable here, and send handler.sendEmptyMessage(1) after the put. I'm assuming message 1 is what the existing handler treats as "refresh the list"; I still need to confirm that in the handler.

I'm also copying lis into a final local, rowUrls, so the anonymous Runnable captures a clearly final reference. urlString is already final, so the inner toast Runnable can use it. One edge case is a row with many cached URLs: each one sends its own refresh message, which costs some redundant redraws but stays correct. A test should pre-populate the cache for one URL, scroll to that row, and check two things. The app must not crash, and the image must appear without any further user action.